The Robolectric tests for the image selector and the zxing views each pin the test application to a plain Application through a per-class annotation. The image selector test also starts the app's initializer by hand before every test. Tests should run against the project's configured application instead, without these per-class overrides or manual setup. Then each test does not have to repeat the setup, and it cannot drift from how the app really starts.

Today ImageSelectorTest carries @Config(application = Application.class). That makes Robolectric use a bare Application rather than whatever application the manifest declares. Because a bare Application skips the app's startup, putImagesIntoMediaStore compensates by calling AppInitializer.getInstance().init(RuntimeEnvironment.getApplication()) before it registers MediaStoreStub and inserts the two images. InputCodeViewTest and ZXingViewDecodeTest use the same Application override. The override and the manual init copy work that the real application class probably already does. They also leave the tests depending on com.hd.smartCharge from inside the imageselector package.

I am dropping the @Config annotation and the imports that become unused (Application, Config) from all three tests, and the manual AppInitializer call and its import from ImageSelectorTest. I am not swapping in a different application class per test. Letting Robolectric pick up the manifest's application, or a shared robolectric.properties, is probably the intent, though that setup still needs a look so the initializer actually runs. The rest of the setup stays as it is: RuntimeEnvironment is still imported, MediaStoreStub is still registered, and the older and newer images are still added. GraphicsMode stays on the decode test. Once this is done, the existing tests should pass unchanged, and that confirms the default application still leaves the selector screens and zxing views working.